The settings module has no way to read or save a store's payment-channel parameters from the backend. Those channels are WeChat-style V-pay, V-pay 2.0, JD Pay and Alipay IoT face pay. Checkout only sees them if they are configured some other way. Staff should be able to load these per-store parameters from the backend and save them there, so payment works without setting it up by hand on each device.

The settings-side HttpUtil is a thin wrapper over the Retrofit Api. Each call wraps its parameter in a BaseRequest with an action name, for example "UploadBranchParams" and "GetClearSms", and awaits the Deferred. Nothing here reaches the backend's GetPay or PaySetting actions. So a settings screen or a helper that downloads channel parameters has nothing to call. I mean to add two suspend wrappers that follow the same pattern. getPay returns BaseResult<List<GetPayResult>>, one entry per apppay_id. paySetting returns BaseResult<Any>. The matching @POST("sys/GetPay") and @POST("sys/PaySetting") methods go on Api.

The request and result types already sit in com.lorrelin.download.data.request. I import them from there rather than duplicating them in the setting data package, so the login download path and the settings path share one model. Callers check result.result == 0 and use resultNote on failure. They should also treat a null data list as empty. A test should check that each wrapper sends the right action name and body and that the list result deserializes.